The grouped-list base adapter is written against short, cryptic names (a base class `a.a`, overrides such as `t`, `p`, `A`, `H`, a holder type `b.a`, a context field `g`) that do not match the grouped adapter library's named API. It is hard to read, and it may not build against the library's public API. I want the adapter to extend the library's grouped adapter and override its named hooks, with subclasses binding through the library's view holder type. Counts, headers, footers, layouts, the empty view and binding must all behave as they do now.

Today GroupAdapter extends a class named com.donkingliang.groupedadapter.a.a and overrides methods whose names are single letters. From the bodies I can read their roles. t returns the group count, or zero when groups is null. p returns a group's child count by casting getChildren() to ArrayList. A and B return true for every group. r returns R.layout.item_bt. v and m return the header and child layout resources. q inflates the default empty view from a context field g. H, G and F are the header, footer and child bind hooks. Which library method each letter is meant to override is unclear from the names alone, and that is the problem.

The fix is to extend the library's GroupedRecyclerViewAdapter and give each override the name its body already implies: getGroupCount, getChildrenCount, hasHeader, hasFooter, getFooterLayout, getHeaderLayout, getChildLayout, getEmptyView, and the three onBind…ViewHolder methods. The holder parameter becomes com.donkingliang.groupedadapter.holder.BaseViewHolder. The inflater takes mContext in place of g. I keep every body as it is. This is purely a naming correction, and changing behaviour at the same time would make any regression hard to trace. One alternative is a thin shim mapping the cryptic names onto the named ones. That adds an indirection layer for nothing, because @Override already tells the compiler to check each rename against the real base class.

The two abstract hooks for subclasses, bindHeaderViewHolder and bindChildViewHolder, also change their holder type to BaseViewHolder. Every subclass therefore has to change too. SearchResultAdapter, created in SearchActivity, is one, and any other GroupAdapter subclass in the project needs the same look. The activity side is already moving to named APIs: GroupedGridLayoutManager gets mContext and resultAdapter, and FlexboxLayoutManager and QMUITopBarLayout calls use their real method names. So the adapter has to expose the real adapter type for GroupedGridLayoutManager to accept it.

The odd behaviours stay as they are and I should not hide them. getChildrenCount still throws ClassCastException if getChildren() returns a list that is not an ArrayList, and a null list counts as zero. getGroupCount guards against null groups, but getChildrenCount and the bind methods call groups.get without a guard. That is probably fine only because the library asks for children only when the group count is non-zero. Every group still gets a footer with R.layout.item_bt, even though onBindFooterViewHolder does nothing. getFooterLayout ignores its argument.

The empty view now inflates from mContext, and that field has to exist on the library base class. Whether the library shows it when getGroupCount returns zero probably depends on an empty-view switch set elsewhere, so that needs a look. The Log.i calls in the header and child bind methods stay.

A test should pin down the following. A GroupAdapter with null groups reports zero groups. A group with null children reports zero children. Header, child and footer layouts come back as configured. Binding a header passes the right group object and position to bindHeaderViewHolder. Binding a child passes the right child. In the search screen, the result grid should lay out headers and children with the 4-span GroupedGridLayoutManager without crashing.